When an explosion's blast box only just reaches a tank, at the far edge of its reach, that tank can end up with more hit points than before the blast. An explosion should never heal a tank. This regression case needs a test that fails while the bug is present.

The test builds a three-vs-four setup with firstTurn, takes the computer player and, while holding RSLMainApp.lock, sets off a TYPE_7 explosion. It places the centre exactly EXPLOSION_RADIUS away from the tank's collision box, horizontally and vertically, on the side facing the middle of the terrain so the point stays in bounds. At that corner the computed distance is probably at or just past the full radius. There, a damage formula that scales with distance can go to zero or negative, and subtracting a negative amount would raise hitPoints.

I only add a test in this file, because the damage code lives elsewhere and still needs a look. The assertion checks that hitPoints after the blast is at most the value before, and the message carries both numbers. The test does not require that damage happen, because whether the boundary counts as a hit is a separate question. It pins down only that hit points never go up.